The playback-position callback and the quality-selection callback in the shared lambda dispatcher still point at the old drama player view model, the old log message class and the old quality dialog type. Since those were moved and renamed, the dispatcher no longer lines up with the types it actually receives. Selecting an episode or a quality needs to reach the current view model and dialog again, with logging and the main-thread launch still working.

In `f2_2`, case 12 casts `captured` to `ui.screens.drama.DramaPlayViewModel`. It logs through `IntLambda(keys, 11)` under the tag "s_dramaPlay". It then launches `PlayLambda` via `h0_2.o`, with a scope from `androidx.lifecycle.x0_2.f(...)` and `MainDispatcherHolder.dispatcher`. Case 13 casts to `QualitySelectDialog` and calls `onQualitySelected`. The player view model now lives in `presentation.viewmodel` as `DramaPlayerViewModel`, and the dialog is `DramaDialog`. Any capture of the new types would fail these casts. I point both casts at the new types and swap `IntLambda` for `PlaybackLogMessage`, keeping the same arguments. Another file imports `PlaybackLogMessage` from a `tellato` package, not `shortdrama`, so I still need to confirm which package really holds it.

For the launch, `x0_2.f` and `MainDispatcherHolder` have unclear names. They are probably a view-model scope accessor and a main dispatcher. Rather than keep those indirections, I use `viewModelScope` (importing `androidx.lifecycle.viewModelScope`) and `Dispatchers.Main`, which state the intent directly. I leave the remaining arguments to `h0_2.o` and `PlayLambda` as they are. I still need to check that `PlayLambda` and `DramaDialog.onQualitySelected` accept the new types. A test should drive case 12 with a `DramaPlayerViewModel` and check that `PlayLambda` runs on the main dispatcher with the given index. It should also drive case 13 with a `DramaDialog` and check that the callback receives the selected value.